The generated data binding classes, including the transfer screen's binding, are written against a base class and methods with unclear short names. Examples are the parent android.a.g, the component type android.a.d_2, and the calls a(), b(), c() and e(). These do not match the names the Android data binding library uses for its ViewDataBinding API. The classes are hard to read, the comments point at meaningless method names, and it is unclear whether the flag-handling methods override anything. The bindings should use the library's real type and method names throughout, with unchanged behaviour.

TransferBinding extends android.a.g and keeps its includes in a field of type android.a.g.b_2. Its constructor takes an android.a.d_2 and calls a five-argument a() with an array size of 10 to pull the views out of the root. It casts slots 1 to 9 into its fields, calls a one-argument a(root), and marks itself dirty. b() copies and clears mDirtyFlags under the lock. c() reports whether the flags are nonzero. markAllDirty sets the flags to 1 and calls e(). The doc comments repeat these letter names, so they explain nothing.

These methods stand for the library's own ViewDataBinding contract. The five-argument a() maps views to slots, so it is mapBindings. The one-argument a() tags the root, so it is setRootTag. b() is executeBindings and c() is hasPendingBindings. e() schedules the rebind, so it is requestRebind. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. While the letter names stay, b() and c() probably do not override the abstract methods the library expects. The binding then might not compile against the real library, or might never run its pending-flag logic. I could keep the short names and add adapters between them and the library. That would leave two vocabularies and the overloaded a(), where only the argument count tells the two calls apart. Renaming everything to the library's names is simpler and makes the overrides explicit.

I must take care with the overloaded a(): only the five-argument call becomes mapBindings, and only the one-argument call becomes setRootTag. Everything else must stay as it is. That covers the array size of 10, which still has to exceed the highest slot of 9, and the slot-to-field casts. It also covers the initial -1 dirty flag, markAllDirty setting 1 before requesting a rebind, the lock around the flags, and the bindView tag check on "layout/activity_transfer_0". I am changing only names and comments, not logic.

The same rename has to go through every sibling binding: the DTH operator dialog, the wallet transfer report, the datacard fragment and the rest. Otherwise some classes would extend the library type and others the old one. Any mapper or utility code that passes android.a.d_2 into bindView probably needs the same update, and I still need to check it. I will also rewrite the Javadoc and inline comments that mention b() and e(), so the comments match the code.

A test should build TransferBinding through bindView on a root tagged "layout/activity_transfer_0". It should check that each field holds the expected view, and that a differently tagged or untagged root is rejected. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings runs.